The generated form bindings depend on helpers with unclear short names: an interface called `cw9`, and a child-lookup helper called `hw9.a` in some classes but `ChildViewFinder` in others. This binding for `form_field_date` uses the cryptic pair. The bindings should share one clearly named binding interface and one clearly named child-view lookup. That makes them readable and consistent, and it keeps future edits to the generated bindings low-risk.

Today `FormFieldDateBinding` implements `cw9` and resolves each child through `hw9.a(rootView, id)`. It runs through `datePickerView`, `dateRequiredIndicator`, `dateTitleView` and `divider` inside the `missingId` block, breaking out on the first null. Neither name tells a reader what it is. Sibling bindings such as the time, text and phone fields already call a differently named `ChildViewFinder.findChildViewById`, so the same operation has two spellings. I am moving every binding onto a `ViewBinding` interface and a `ViewBindings.findChildViewById` lookup. I am not standardising on `ChildViewFinder`, because one name pairs naturally with the interface and covers both.

The lookup logic, the order of IDs, the null checks and the `missingId` break all stay as they are. Only the names change. I keep the explicit `(TextView)` casts here, and the existing comment about the cast throwing still applies. Other bindings assign the result without a cast, so `findChildViewById` probably needs to be generic over `View`. That way both forms compile.

The remaining work is making sure no references to `cw9`, `hw9` or `ChildViewFinder` linger in other bindings or callers. A test should inflate the date layout and confirm each field binds to the right view. It should also confirm that removing one ID still takes the missing-ID failure path for that ID.